When the user starts a clean, the "cleaned size" countdown is unreliable and the clean can stop partway. The first size update is posted asynchronously, and each later step reads the live value back. That value can still be null, so the step throws and the clean ends early, leaving checked items undeleted. The countdown should start at the selected size and drop by each deleted item's size, for example 300, then 200, then 0. Every checked item should be deleted. This view model must also build against the reworked resource package and garbage-manager access.

Today the clean coroutine does three things in order. It posts `selectedSize.value` into `cleanedSize` and records the clean time through `GarbageCleanManager.Companion.getInstance()`. It then walks every child list and deletes each checked item with `GarbageDeleter.deleteGarbage`. After each deletion it posts `cleanedSize.value!! - item.garbageSize`. Only the first two deletions get a 500 ms pause; the rest run straight through.

The fault is in that last step. `postValue` hands the value to the main thread and returns at once, so on the background thread `cleanedSize.value` may still be whatever it was before, which can be null. The `!!` then throws, the surrounding catch swallows the exception, and the loop ends. Items after that point stay on disk even though the user checked them. The existing comment in the loop already describes this. Even when the value is not null, it can be stale, so a countdown built on reading back a posted value is unsound anyway.

I could move the first write to `setValue` on the main thread, or switch to a dispatcher that reads the value reliably. Both still depend on read-back ordering and would slow or complicate the coroutine. The simpler fix is to keep the running figure in a local `remaining`. It starts from `selectedSize.value ?: 0L`, and I post it once at the start and again after each deletion. The LiveData then only receives values and is never read inside the loop. The null case for `selectedSize` also gets an explicit default instead of passing null through. The comment about 300, 200, 0 stays accurate with this approach.

There are edge cases. If nothing was selected, `remaining` starts at 0, and with no checked items nothing else is posted. If `childData.value` is null the coroutine still returns early, as it does now, after the initial post and the recorded clean time. I am not changing the 500 ms pacing or the order of traversal. Whether `remaining` can dip below zero depends on `selectedSize` matching the sum of the checked items' `garbageSize`. That is probably true, but it still needs a look where `selectedSize` is computed.

The same file also has to follow API moves elsewhere. The manager's companion accessors become `GarbageCleanManager.obtain()` for every use: recording the clean time, scanning, building and updating groups, and the listener setup. The teardown path calls `GarbageCleanManager.destroy()` instead of `clearInstance()`. `AppGlobals.getContext()` is now called directly rather than through `Companion`. The `R` import moves to `com.evredor.server.ctsjoin.R`, since the resource identifiers now live in that package. Related files are being updated the same way, such as `AppUtils.instance` and the renamed `GarbageScanner` entry points, so this view model has to match them to compile. I should still confirm that the resource names this file uses exist in the new `R`.

A test should drive the clean with `selectedSize` at 300 and two checked items of 100 and 200. It should assert that `cleanedSize` receives 300, 200, 0 in order and that `deleteGarbage` runs for both items. A second case with `selectedSize` unset should post 0 and not throw. A third case should mix checked and unchecked items across several groups and confirm that every checked item is deleted, so a thrown exception can no longer cut the loop short.